Across the browser UI, SharedPreferences are opened with a bare literal `0` for the mode argument, and one activity requests its window feature with a bare `1`. These magic numbers hide intent, and a reader has to remember what they map to. The goal is that every preferences lookup (night mode, theme, web background, history blocking, settings, weather info) and window-feature request says plainly which mode or feature it uses. Behaviour must stay exactly the same.

In WebBG, `initViews` reads "is_night" and "theme" via `getSharedPreferences(name, 0)`. The result handler for request 11 writes "webbg_path" and "webbg" the same way, and `onCreate` checks "first_used" the same way. The literal `0` is the value of `MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency: the mode is a magic number, and so is `requestWindowFeature(1)` in ViewRecord, which is `Window.FEATURE_NO_TITLE`. I'll swap in the named constants everywhere. Because the values are identical, the file names, keys, defaults, the `commit()` on the webbg edit, and all theme-index lookups keep their exact meaning.

Inside Activity subclasses like WebBG, WeatherReportActivity and ViewRecord, `MODE_PRIVATE` is inherited from Context and needs no import. ViewRecord does need an import of `android.view.Window` for the feature constant. The non-activity helpers, SettingsClickListener, ViewRecordListAdapter and SettingToggleListener, have to qualify it as `Context.MODE_PRIVATE`. SettingToggleListener needs a new `android.content.Context` import. For the others, I still need to check whether the import is already present. A `grep` for `getSharedPreferences(` with a `, 0)` argument, plus for `requestWindowFeature(` with a numeric argument, will confirm nothing else was missed. No functional test is needed beyond the project compiling and the screens reading the same saved night, theme and wallpaper values as before.